Several helper functions still have parameters with generic names such as `str`, `bool`, `arrayList` and `th2`. In the date helpers of the user registration request, `cleanDateMask` and `toDate` take a `String str`, which does not say what the string holds. The parameters should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

`cleanDateMask(String str)` strips the uppercase Y, M and D placeholder characters from a masked date using case-sensitive `StringsKt.replace`. `toDate(String str)` passes the receiver to `cleanDateMask` and parses the result with `SimpleDateFormat("dd/MM/yyyy")` in the default format locale. It returns null on a `ParseException`. The name `str` says nothing about what the value is. I want `dateText`, because both functions take the raw text of a date field. The same cleanup is going on elsewhere: `documents` in `isWithinSizeLimit`, and `loggedIn`, `loading`, `imageUrl` and `error` in the splash callbacks.

This is only a rename, so the logic stays exactly as it is. That includes quirks the comments already point out: lowercase letters survive the mask cleanup, and a partly filled value like "12/MM/YYYY" becomes "12//" and fails to parse. I leave those alone. In `toDate` the `checkNotNullParameter` call must still pass the "<this>" label unchanged, since that is the message reported on null, and only the variable argument changes. Because these are parameters, no callers need to change. Existing tests on `toDate` and `cleanDateMask` should pass unchanged, for example a full date parsing correctly and a half-masked date returning null.